In the personal screen, the parameter names `b` in refreshUserInfo and `o` in the remedy-state handler say nothing about what they mean. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now refreshUserInfo takes a boolean called `b`. It only decides whether loadCampusRemedyState runs at the end, and the comment says only the first refresh from onCreate does that. The handleRemedyState method inside the callback takes a String called `o`. It compares that value to "1" to show or hide the hint9 label and modifyCampusText. With single letters, a reader has to work out the meaning from the comments. I'll rename them to `checkCampus` and `state`.

This is a rename of parameters only. Both are local to their methods, so callers that pass values by position don't change. Inside each method body I only update the places that use the names: the `if` check and the `equals` comparison. The null-user early return, the "1" comparison, and the visibility handling for null or other values all stay the same. Because no logic changes, no new test is needed; any existing checks of the campus row visibility should still pass.